The tablet home screen's tests leave two group-chat behaviours unchecked. When someone sends text in a group from the tablet pane, nothing confirms that a push notification goes out to the group members. Nothing confirms how a group's system notice, such as "ann create group!", is drawn in the pane either. That notice should appear centred as plain text, not as a chat bubble. I want tests that pin down both behaviours: a group message is stored and pushed to both members, and a notice shows centred with the bubble hidden.

The existing group test in HomeActivityTabletTest seeds a group, opens it from rvChats, sends "hi team", and reads the stored MessageModel back from the group's chat node under "2000". It stops at storage. The push step is untested. I want to stand up a fake FCM endpoint with FcmServer.start() at the top of that test and stop it in the tear-down, next to the EventBus unregister. Stopping it there means a failed assertion can't leak a running server into the next test. The test is renamed so its name says it now covers the push to both members as well.

The push is probably sent off the main thread, so a single idle isn't enough. I'll poll: sleep 10 ms and call TestSupport.idle(), up to 500 times, until server.getRequests() is non-empty. Then I check that the first request's body has a registration_ids array of size 2. That proves both members are targeted, the sender included. This wait is bounded, unlike an open-ended loop. The method therefore has to declare InterruptedException.

For the notice test, I seed the group and push a MessageModel with a null sender, the text "ann create group!", type "304", a fixed timestamp, and Ann in the read list. Then I start the activity and open the group. The first row of messageRecyclerView should show txtStartChat as VISIBLE with exactly that text, and rlMessageContainer as GONE. The null sender matters because it is how a system notice differs from a user message. Whether type "304" alone selects this layout still needs a look in the adapter.